The loader bridge and its neighbours declare their reactive types under unclear short names such as i_2, m_2, n_2 and p_2. This makes the scheduler plumbing hard to read and hard to use alongside ordinary RxJava code. They should be declared with the real RxJava types instead.

Today PageLoaderBridge.load takes an upstream typed i_2. It subscribes it on getCacheSource(), which returns qf.a_2.b(), and observes it on getLayoutSource(), which returns if_.a_2.a(). It hands the result back as m_2. asLoader wraps that in an n_2 lambda, and both source getters are typed p_2. Callers such as RecommendView compose asLoader() onto a service call, so those unclear types run through their call chains. I am retyping them to the RxJava types: upstream becomes Observable, the result ObservableSource, the loader ObservableTransformer, and the sources Scheduler. The bodies stay as they are, including the D and r calls and the qf and if_ factories, so thread behaviour does not move.

RxTransformers, RxSchedulerHooks, ReadTimeReporter and RecommendView need the same retyping so the types line up across files. A test should pin that asLoader still subscribes upstream on the cache scheduler and delivers on the layout scheduler.